The native bridge utility for the internal push SDK still reaches into older helper locations: the base util Commons and RuntimeCheck, the kinfoc report classes, and a few methods on CommonUtil and PackageUtils. Those helpers are being consolidated into the shared login utility module, and the old homes are being slimmed down or dropped. The bridge must build against the consolidated helpers. Every value it hands to native code must stay as it is today: version code and name, Android ID, language, country, app-installed checks, Play availability and the rate-us action. Callers must not notice anything.

Today CMPNativeUtil is a thin static facade over several helper classes. getVersionCode and getVersionName cache results from Commons.getVersionCode and Commons.getVersionName in sAppVersionCode and sAppVersionName. getAndroidId goes through RuntimeCheck.getAndroidID. getLanguage and getCountry use Commons. isAppExist calls CommonUtil.isApplicationExsit, isGPAvailable calls PackageUtils.isGPAvailable, and doRateUsAtGP calls Commons.doRateUsAtGP. DeviceInfo and KInfocCommon are imported from the kinfoc report package. All of these now live, or are moving, under com.ixvotec.loginUtil. The rebuilt CommonUtil keeps only file-name and storage/RAM helpers, and PackageUtils keeps only openApp. Once those slimmed classes land, this file stops compiling.

I will keep the public methods and their signatures as they are and only repoint the calls. Version code, version name, language, country and the installed-app check go to loginUtil's KInfocCommon. The Android ID and Play availability go to loginUtil's Commons. For the rate-us action the consolidated Commons offers showTile2InPlayStore. The name is unclear, so before wiring doRateUsAtGP to it I need to confirm that it opens this app's own store listing the way the old call did. I will keep CPUInfoUtil, NetUtil, PackageUtils and CommonUtil imported from their current packages, because the file probably still uses openApp and the storage/RAM helpers. I considered adding forwarding shims in the old base.util classes, but that would keep alive the duplication this consolidation is meant to remove. SmallVideoSettingParseCloudData is already being pointed at KInfocCommon.isApplicationExsit, so this file should match it.

Edge cases: the version fields only fetch when TextUtils.isEmpty, so the new getters must not return null in a way that causes a refetch on every call. If that happens it is harmless, but I should check. getAndroidId also feeds the A/B test type, so the new Commons.getAndroidID must return the raw Settings.Secure value unchanged. Otherwise users could flip between buckets. I still need to find any other callers of RuntimeCheck, base.util Commons or kinfoc.report in the module that must move in step.

A Robolectric test should initialise through PromotionSdkUtil.promotionSdkInit. It should set ANDROID_ID, StatFs, memory info, the SIM operator and country, and install a package. Then it should pin the exact outputs: version code "1" and name "1.0", Android ID "a1", language "en", country "US", MCC "460", MNC "01", isAppExist true for the installed package and false for a missing one, openApp false when there is no launch intent, and the expected A/B bucket for "a1". That locks in that the rerouting preserves behaviour.